NativeAdsUtil is now a Kotlin class, and its shared singleton is reached through a companion property named instance. DispatchCallback still reaches it as NativeAdsUtil.Companion.getInstance(). Its routing to the permission and language screens depends on that lookup, so those calls need to use the current accessor. The same screens should still open for each remote show-case value.

In DispatchCallback there are three branches that read show-case values from the ads singleton. Two of them decide, when permissions are missing, between RequiredPermissionOldActivity (show case 1L) and RequiredPermissionActivity. The third, the MenuFragment branch, decides between LanguageDarkActivity (1L) and LanguageLightActivity. All three use NativeAdsUtil.Companion.getInstance(), which is the Java-style way of reaching a static getter. The new NativeAdsUtil declares a companion with a val instance backed by Holder.INSTANCE. It has no getInstance function, so from Kotlin the old call form no longer matches the declaration.

The fix is to switch each call to NativeAdsUtil.instance. I could add a getInstance wrapper so old call sites keep compiling. That would leave two spellings for one singleton, though, and the other Kotlin callers already move to instance. Apart from the accessor, the comparisons against 1L and the intents they choose stay exactly as they are. A test should pin that a show case of 1L opens the old permission screen or the dark language screen, and that any other value opens the default one. Remaining getInstance usages across the project probably need a sweep too.